UIUtils has two helpers for reading a dimension resource as pixels: getDimensionPixelSize and a second one with a "2" suffix. Every list divider we build with ListSpaceDivider, including the rank lists, the recommend carousels, the search-user list and the bottom-sheet dialogs, goes through the "2" variant. That makes the utility API harder to follow and risks spacing that differs from the rest of the app. Divider spacing and offsets should come from the standard helper, so the 1dp, 10dp and 15dp gaps resolve one consistent way everywhere.

Right now each ListSpaceDivider.Builder call takes its values from UIUtils.getDimensionPixelSize2. It passes a context (getActivity(), parent.getContext(), parentView.context or activity) and a dimen id such as R.dimen.dp_1, dp_10 or dp_15. In the score-limited rank screen, both totalRankList and weekRankList do this three times: once for setSpacing and once each for setStartOffset and setEndOffset. ScoreTotalRankFragment and ScoreWeekRankFragment set up their dividers the same way. The other call sites only set spacing. The reason for a separately named variant is unclear. I want one path for resolving these dimensions, not two that may drift apart.

The fix is to call getDimensionPixelSize with the same arguments at every site. I considered leaving getDimensionPixelSize2 and changing what it does, but that keeps the confusing name alive. A mechanical rename of the call keeps the argument lists, colours and builder chains exactly as they are, so the only thing that can change is how the pixel value is resolved. I still need to confirm that both helpers accept the same parameter types. The Kotlin search-user dialog passes a nullable activity, and the Java fragments pass getActivity(), which can be null if the fragment is detached. Whatever null handling getDimensionPixelSize has is what these sites will get from now on.

The edit has to reach every caller, Java and Kotlin, across modules, so I'll search the whole project. Once nothing else calls getDimensionPixelSize2, I'll decide whether to delete it. A test should check that the divider spacing and start and end offsets equal the resource's pixel size for dp_1, dp_10 and dp_15 on a known density.